SavedStateRestarter only accepts an AttachCallback as its initializer. Callers, especially Kotlin code, want to pass a plain no-argument function or lambda without wrapping it in that widget-specific type. The constructor should accept a generic no-argument callable, invoked just before the restore observer is registered on attach.

At present the constructor takes a StateOwner and an AttachCallback and stores the callback as the initializer. The attach path first throws IllegalStateException if already attached. It then casts the stored initializer to AttachCallback and calls invoke(), registers a RestoreObserver on registryOwner.g(), and sets attached. The only thing the class needs from the callback is a no-argument invoke, so tying it to app.widget.AttachCallback adds a dependency on the widget package for no gain. It also forces callers to adapt their lambdas. Kotlin's Function0 already describes exactly that shape, so I switch the parameter type, the import and the cast to Function0 rather than define yet another interface.

The initializer field's declared type probably needs the same change if it is not already Object. Every constructor call site that now passes an AttachCallback has to pass a Function0 instead. Whether AttachCallback still has other users needs a look. A test should build the restarter with a lambda and attach it. It should check that the lambda runs exactly once, and before the observer is added. It should also check that a second attach still throws without calling the lambda again.